The premium warning screens and the payment fragment reach their helpers through names that say the wrong thing. The object that runs work off the main thread is called an event bus, the one that makes server requests is called app settings, the main-thread handler hangs off a "session", the language comes from "localization", and dp-to-pixel conversion lives on "device info". Anyone reading these fragments is misled about what each dependency does. Each name should match its job, consistently across all the fragments that use them, with no change in behaviour.

Right now this fragment starts the auth key fetch with eventBus.execute, which is really used as a background executor. From there, fetchAuthKey calls appSettings.fetchKeyAuth() and reads "key" with optString. It then posts enableWarningButtons to session.MainHandler. The close paths use session.MainHandler.postDelayed with 200 and 300 ms. The link URL gets its language from localization.getLanguage(). The inset handler converts 15 and 80 dp through deviceInfo.toPixels. None of these holders is named for what it does here, and the sibling fragments use the same misleading names (session.handler, deviceInfo, appSettings). So the problem is naming across the codebase, not something local to this file.

I want a plain rename, not a restructure. eventBus becomes taskExecutor, appSettings becomes serverApi, session becomes mainHandlerHolder, localization becomes appPreferences, and deviceInfo becomes viewUtil. I could wrap these calls in small helper methods on the base fragment, or drop the shared handler for a view-local post. Either would change timing and lifecycle behaviour on screens where a delayed close has to run even after interaction is disabled. Keeping every call shape the same, including MainHandler in this fragment and handler in the others, keeps the change mechanical and easy to review.

Because the fields are probably declared or injected in the shared bases (BaseFragment, HiltPremiumFragmentBase, HiltFragmentBase), the declarations and their providers need the same rename, or nothing compiles. PremiumWarningFragment2, PremiumWarningFragment3 and CloudPayFragment get the same treatment. That includes the analytics.notifyLater arguments and viewUtil.setChildrenEnabled in CloudPayFragment. Other callers of these fields probably exist and still need a search. Nothing about ordering changes. The fetch still runs off the main thread and the buttons are still enabled by a post back to the main thread. An absent "key" still yields an empty string and the link is still built. The URL format arguments keep their order, auth key then language.

Tests should pin down that behaviour stays the same. Opening the fragment should run the fetch on the executor and then enable the buttons through the main handler. The closes should still be scheduled at 200 and 300 ms. The inset handler should still produce margins of the system bar inset plus 15 dp at the bottom and 80 dp at the top. The built URL should still carry the fetched key and the preferred language, with &bot_login appended when set.